The web view controller exposes only its older add/remove layout entry points. It gives callers no simple way to tear down or re-establish the web view layout, and no way to pause or resume the web view when the game loses or regains focus. Lifecycle and screen code need these operations to handle the web view consistently.

Right now WebViewController has addLayout, which posts an AddLayoutRunnable to the handler, and a removeLayout counterpart. It also has fields for pendingUrl, loading and hidden. There is no lifecycle hook for the underlying WebView. I want short, intention-named entry points. rebuild delegates to removeLayout and layout delegates to addLayout, so callers state what they mean without learning the layout internals. pause and resume forward to webView.onPause and onResume, so the page stops work while the app is in the background. I also add justClosed and busy flags so callers can track a close that just happened and an operation that is still in progress. Nothing here reads or sets those flags yet.

Delegating is better than duplicating the runnable logic, because threading stays in one place. pause and resume assume webView is not null. I still need to check that it always exists by the time lifecycle callbacks run. Other code that is being renamed in the same sweep probably calls these new methods. A test should confirm that pause and resume reach the WebView and that layout followed by rebuild leaves no view attached.